The policy store still hands out policy-record fields (policy number, dates, insured name, plate number, premium, status, an active flag). What the policy screens actually keep for the current login is session data: account id, login type, id number, session id, chosen member type, the search criterion's label and value, and whether a login is in effect. Each store getter, including isActive, should return that data, so requests and screens see the real login. With no session, the string getters should still return an empty string and isActive should still return false.

Right now every static getter on PolicyStore reads a policy-record field from PolicyStore.current: policyNo, startDate, insuredName, endDate, plateNo, totalPremium, status and active. The login flow needs other data: the AccId account id, the login type ("E" for a company customer), the id number from the login, the session id from the response header that goes into every request header, the member type ("P" for a person), and the search criterion's label and value. I am giving this its own holder class with package-level fields, which PolicyIndex and PolicySearch fill. The type of current probably has to change to that class, and the code that assigns current needs a look so it builds the new object.

I am keeping the getter names, because callers reach the store through them and renaming would touch every call site. So getPolicyNo returns accountId, getStartDate returns loginType, getInsuredName returns sessionId, getEndDate returns idNo, getPlateNo returns memberType, getTotalPremium returns conditionName, getStatus returns conditionValue, and isActive returns loggedIn. Most of these names no longer say what they return, so each caller needs checking to be sure it uses the value it expects. The null-session rule stays: "" for the strings and false for isActive. A test should set current to a filled session and check that each getter returns its field, and should check the empty-string and false results when current is null.